Three signup and feedback paths misbehave. When the system rebuilds the signup form without the data it was started with, the form should close quietly rather than crash. If the user picks the blank entry that sits between the country lists and submits, the server refuses the request. The app should show that refusal as an alert ("Please choose a country.") and no account should be made. If the user leaves the feedback screen before the server answers, the late answer should not crash the app, and the feedback must still be stored.

The signup form probably reads its start data from the intent or a saved state in onCreate. It probably assumes that data is present. After a recreate that lacks it, I expect a null dereference. Closing the form is better than trying to rebuild it from partial data, because the user can reopen it from a valid path. The test pins exactly that: recreating the activity from openSignupForm leaves it finishing.

The country spinner holds an empty-string entry between its lists. Today selecting it likely goes unhandled on the client, or the server's refusal is dropped. Either way the user gets no clear message. I would rather show the server's own message than duplicate its validation on the client, so the wording stays in one place. The test should find the "" item by scanning the adapter rather than by a fixed index, since the list contents come from the backend. It then signs up as "dora" and checks two things: the alert text is "Please choose a country.", and no user "dora" exists on the server.

The feedback case is a lifecycle race. The callback probably touches views or dialogs of an activity that is already destroyed. The fix should let the answer arrive and be ignored for UI purposes while the server keeps the feedback. Testing this is timing-sensitive. After send, I pause, stop and destroy the controller, then idle the main looper. Next I poll, sleeping 10 ms at a time for up to 20 seconds, until the looper has pending work, meaning the network answer has been posted. Then I idle again so the answer runs against the dead screen. The final assertion is that the stored feedback body equals the typed text. That shows the request still went through and nothing crashed along the way.